The login completion delivered by the core fragment and the one delivered by the core itself are built in two separate places. Each decides on its own when to show the developer toast, how to store the refresh token and recent-login or guest data, and how to build the login model for the notifier. These copies can drift apart, so listeners may get different results depending on which path finished the login. Login completion should behave identically no matter which path reports it.

Right now `StoveCoreFragment.notifyLogin` clears `pendingLogin` and always shows the dev toast. If `accInfo` is null, it notifies a bare `LoginModel` with code and message. Otherwise it saves the refresh token through `StoveShare`, records recent login info for account type 1 or the guest refresh token for type 0 through `StoveFile`, and notifies a `LoginModel` carrying `loginInfo(accInfo)`. It then calls `finish()`. `StoveCore` has its own private `notifyLogin` with the same signature. Its comment says a null `accInfo` reports only code and message and stores nothing, while a non-null one persists the refresh token first. The two are parallel copies of one job.

I'll make the `StoveCore` version the single source of truth by turning it into a public static method. The fragment then delegates to it, still clearing `pendingLogin` beforehand and calling `finish()` afterwards. The alternative is to keep the fragment's copy and route the core through it, but that ties login completion to a fragment's lifetime, which is backwards. Making the method static means I must check that its body uses no instance state of `StoveCore`. Calls to it inside `StoveCore` should still compile. The fragment's `StoveFile` and `LoginModel` imports become unused and go, and I should check whether the fragment's `loginInfo` helper still has other callers.

One difference needs a look. The fragment shows the toast on success too, but in the core version I can only confirm the toast in the null branch, so I need to check the success branch before relying on it. A test should cover both a null and a non-null `accInfo` through the fragment. It should pin down the notified return code and message, and that the refresh token, recent-login and guest-token storage match what the core path produces for account types 0 and 1.